On the home page, pressing the Back key shows the "已经到首页了哦" toast, but the app still closes afterwards. Back on the home page should only show the hint and keep the app open, so users are not thrown out of the reader.

The main window's key handler works like this. On the home address it shows the toast; on any other page it calls 浏览框1.后退(). It then writes the 屏蔽 flag back as 屏蔽.set(屏蔽.get()), which changes nothing. So 屏蔽 probably keeps its default, which likely means "not consumed". The Back event then probably falls through to the normal handling, and that finishes the activity. I'll set the flag to 键码==4, because 4 is the Back key code. Back is then swallowed in both branches, and we have already handled it either way. I won't set the flag to true unconditionally, because that would also swallow volume, menu and other keys that should still reach the system.

The current test calls onKeyDown directly. That skips the dispatch path and never sends a key-up, and the activity probably finishes on key-up. So it cannot catch this bug. The test should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. It should then check that isFinishing() is false, that the toast text is shown, and that goBack was never called.